ScoringUtil doesn't compile. Its Games class, and the import above it, refer to the per-player giving-stroke setting through a name with a dollar sign, and no such type resolves in source. Games should hold the round's giving-stroke setting as a real, typed object that the setting screens can pass around, so the scoring code builds again.

Right now ScoringUtil imports GivingStrokeManager$PlayerGivingStrokeSetting. The Games field and the Games constructor parameter use that same name. A dollar-sign name like this can't be written in Java source to mean a nested class, so the file fails. The fix is for GivingStrokeManager to declare PlayerGivingStrokeSetting as a public static nested class that implements Serializable, since it is handed between screens. ScoringUtil then imports GivingStrokeManager and refers to the type with dot syntax. I would rather keep it nested than make a new top-level class, because the existing references already place it under GivingStrokeManager, and keeping it there changes the least.

The nested class calls ScoringUtil.getPlayers. That creates a two-way dependency between the files, which Java allows, but I still need to check that getPlayers exists with a matching signature. The Games constructor's checkArgument on gameStartingHoleIndex stays as it is. A test should confirm that the project compiles and that Games keeps the setting it is given. It should also confirm that a round without a setting falls back to GivingStrokeSetting.createByDefault(), and that the best-player index starts at -1.